The logging helper that this presenter and much of the app call exposes only single-letter methods. Debug messages go through `LogUtil.b`. Errors with an exception go through `LogUtil.a`, and the same name `a` is also used elsewhere to set the current user id. Readers cannot tell a log level, or even whether a call logs at all, without opening the helper. Every call site should read plainly: `LogUtil.d` for debug output and `LogUtil.e` for errors with a throwable. What gets logged, and under which tags, should stay the same.

In this presenter, every diagnostic goes through the logging helper under the "yaocheng" or "yaocheng1" tag. Routine tracing uses `LogUtil.b`: visibility changes, cache fetches, user type and sex, refresh counts, the interval checks in `fetchByPage`, and the "last ad still valid" shortcut. Failures use the three-argument `LogUtil.a(tag, message, e)`. That covers the catch in `requestAd`, the cover download loop and the load error path. The behaviour is fine. The problem is that nothing at a call site says what level `b` or `a` is.

It gets worse elsewhere. In the analytics login path, `LogUtil.a(userId)` has nothing to do with logging an error. It records the user id. So `a` is overloaded across two unrelated jobs, told apart only by arity. That invites mistakes, and it makes searching for error logging useless. The same unclear naming shows up on other types too, such as the photo view's `a(url, thumbnail)`. So this is one pass of giving the commonly called methods real names, not a one-off.

I'm going with a straight rename at every call site: `b` becomes `d`, the three-argument `a` becomes `e`, and the one-argument `a` becomes `setUid`. I considered keeping the old names as deprecated forwarders, or adding wrappers next to them. But that leaves two spellings in circulation and keeps the `a` overload alive, which is the thing I most want gone. The `d`/`e` names follow the Android log-level convention people already read fluently.

Before renaming, I need to confirm from the helper itself that `b` really emits at debug level and `a` with a throwable at error level. I'm inferring that mapping from how they're used. If `b` actually logs at some other level, calling it `d` would mislead. The renamed methods must keep exactly the old filtering and output, and I must not quietly promote or demote any message. Tags and message strings stay byte-for-byte identical. That includes the Chinese text and the empty-message `e` calls in the cover download and load error paths. Anything that filters logs by tag keeps working. The empty-string debug call in `onVisibilityChanged` also stays as it is.

This can't be done one file at a time. Once the helper's methods are renamed, every caller across the project has to move in the same change, or the build breaks. That includes the voice exception, the room dialog, the billing listeners, the video loop, analytics, and the header preview activity. The billing listeners swallow exceptions after logging them. Their catch blocks must still log through the error-level call, so a repeated callback on a closed channel still leaves a trace. The one-argument user id call has to go to `setUid`, not `e`, or it will fail to compile or, worse, resolve to something unintended. Once the helper and all callers are renamed, a search for the old method names on the helper should return nothing.

For verification, the build compiling cleanly is the main check that no caller was missed. Beyond that, a small test on the helper should pin down three things. `d` and `e` write at the same levels, and with the same tags, that `b` and `a` did. `e` still includes the throwable. And `setUid` stores the id the same way the old one-argument `a` did. A quick log check while exercising the ad loading in this presenter would confirm the output is unchanged.